The game-screen layout setup in Game2pScreen gives the render surface misleading names. The surface view is held in a local called adView, and its layout params are called adParams, even though this screen adds no banner. Rename them so the code reads truthfully and matches the other game screens. Behaviour must stay unchanged.

Right now the content-view setup builds a RenderSurfaceView, stores it in a local named adView, then copies it into mRenderSurfaceView. It wraps createSurfaceViewLayoutParams() in a FrameLayout.LayoutParams named adParams and adds the surface to contentFrame. No ad view is ever created here, so both names suggest a banner that does not exist. That is confusing next to FastGameScreen and NormalGameScreen, where a real banner sits alongside the surface and is being given distinct names like bannerParams. I'll drop the redundant local and work directly on this.mRenderSurfaceView. I'll also rename the params to surfaceParams, which is the name the sibling screens are adopting.

The object graph stays the same. It is still one surface, initialized with mEngine and this, added to contentFrame with the same params, with setContentView using rootLp. I'll leave the stray unused LayoutParams construction alone, since removing it is outside this rename. Nothing else depends on the old locals. A test would only need to confirm that the content frame still holds the initialized surface view filling the layout.